The request-building class names its parameters poorly. The user identifier passed into the signing and request-body methods is called `scrn`. The extra name/value pairs passed to `setRequestBody` are called `map`, even though they are an array and not a map. Anyone reading or calling this code has to guess what these arguments mean. I want clear, descriptive parameter names that match the request field they feed ("screenName"). Behaviour must stay exactly as it is.

In `PostMethod`, `getSign(String scrn, String time)` builds the signature by MD5-encoding `scrn`, an underscore, the time, another underscore, and `MetaData.getSign()`. `setRequestBody(NameValuePair[] map, String scrn)` passes that same `scrn` value both into the signature and into the "screenName" pair. It then appends the caller's array to the list through `CollectionUtils.addToList`. The first name is cryptic. The second is wrong, because `map` is a `NameValuePair[]`, not a map. I'll rename them to `screenName` and `params`. I'm keeping the types, the order of pairs and the string being signed as they are. `screenName` is the obvious choice because the value is already sent under that key. Callers in the related API code already pass a screen name or login id here.

This is a rename only. Java parameter names don't affect callers, so nothing outside this class has to change for it to compile. The rename does fit with similar cleanups in the related API interface and implementation. The one risk is missing an occurrence inside a method body, which would simply fail to compile. I'll check that every use of the old names in `getSign` and `setRequestBody` is updated. A test should pin down that the produced parameter list is unchanged for a fixed screen name and time: same "sign" value, same "screenName" value, and the caller's extra pairs appended.